The callable that builds the base editor project for KsThemeRepo still uses the old preview loader and its build() entry point. The loader API has been replaced, so this code no longer matches it. It should use the current preview loading API and still return the built project or null.

CreateProjectCallable.call() wraps the repository's workspace draft and BubbleDetailBuilder's shared config in a PreviewLoader from edit.preview.loader. It calls build() and returns the project field of the result. KsThemeRepo runs it on the async scheduler and accepts a null project. The preview loading code now lives in app.core.edit.base.preview.loader.task as PreviewLoadTask, and its entry point is loadAll(). The old class and import path should no longer be used. Other code around KsThemeRepo is being moved to current names in the same pass, such as the draft editing calls and PostSession accessors.

I'll swap the import and type, keep the same two constructor arguments, and call loadAll().project. That way the callable's contract stays the same: same inputs, same nullable return. I should check that PreviewLoadTask takes the draft and config in that order, and that loadAll() returns something with a project field. I'll also update the header comment. A test should confirm call() returns the loaded project and passes null through without throwing.